The recycler view widgets used for destination lists have had their binding methods renamed, so the no-airport match screen no longer compiles against them. It needs to use the current names for the vertical and horizontal views, the same way the no-match screen does.

Right now MatchNoAirportFragment calls bind on both VerticalStaticRecyclerView, in addSimilarDestinationsList, and HorizontalRecyclerView, in addTopDestinationsShelf. Each call passes a title string and a DestinationsAdapter. These widgets now expose setTitleAndAdapter and bindSection instead, and NoMatchFragment is being moved onto those names at the same time. I could put back a bind alias on each widget, but two names for one operation would blur the API. It's cleaner to rename the call sites.

The arguments stay exactly as they are. That means the lookandbook_popup_partial_header1 string for the vertical list, and EJUtils.getMergedKey with the empty-string fallback for the shelf. The adapter types 2 and 1 and picasso also carry over. The activity's findNearestAirport has become onAirportSelected, so I should check whether this fragment's adapter click lambdas call it and need updating too. A test should confirm that both sections still render the same title and adapter.